DepositActivity, like ConsentsActivity, is a fragment host that carries its own dedicated layout binding and extends the generic MVI base activity. Both screens should share the app's common navigation-host activity and the shared fragment container layout, so they stop duplicating host setup.

Right now DepositActivity extends BaseMviActivity parameterised with ActivityDepositBinding and passes ActivityDepositBinding::inflate to it. Its job, per its doc comment, is mapping deposit effects to fragments, sheets and activities, so the screen-specific layout is probably just a container. I'm moving it onto NavigationActivity, which takes the inflate function without a generic binding parameter. It also means using the shared ActivityFragmentBinding from com.jalronex.application.databinding. I'm doing the same for ConsentsActivity at the same time.

To keep the body untouched I import ActivityFragmentBinding under the alias ActivityDepositBinding. That way every existing reference, starting with the inflate call, keeps compiling. I still need to check that any view IDs the activity reads from the binding exist in the shared layout, and that fragment transactions target the container NavigationActivity expects. The old deposit layout may then be unused and removable. A test should launch DepositActivity and confirm the first deposit effect still shows its fragment or sheet in the shared container.